The keyboard helper is being renamed across the project: `showSoftInput` and `hideSoftInput` give way to `showKeyboard` and `hideKeyboard`. The tempo-effect create and rename dialogs still call the old names and must be updated. The keyboard should behave exactly as it does now: it opens when the dialog appears and closes when the dialog is dismissed.

Today both dialogs in TempoEffectDialogs work the same way. Each one inflates or sets up an EditText, preselects its text, calls KeyboardUtil.showSoftInput so the keyboard appears, and caps the name at 50 characters. Each also has an onDismiss handler that calls KeyboardUtil.hideSoftInput. The KeyboardUtil methods are being renamed to showKeyboard and hideKeyboard, so these four call sites need the new names. I'm treating this as a pure rename with the same arguments, the EditText and the activity. Nothing else in the dialogs changes: selection, max length and dismissal handling stay as they are.

I could keep the old names as deprecated aliases, but then two names would exist for one behavior, and everything should move to the new ones. Other callers of KeyboardUtil elsewhere still need a look so nothing references the old names. Compiling is the main check. A manual test should confirm the keyboard still opens with the name preselected and closes when either dialog is dismissed.